In SNSTestActivity, the Javadoc that explains when a service toggle counts as selected (visible and checked, so a checked toggle of a signed-out service is ignored) sits above getComment(), which has nothing to do with toggles. Readers and generated docs are misled. The note should describe the selection check instead.

Right now the comment saying a toggle counts only when it is both visible and checked, with a signed-out service's checked toggle ignored, sits directly above getComment(). That method just reads the text of R.id.comment, so the doc is attached to the wrong member. The rule it states is what isFacebookSelected() implements: it looks up R.id.post_to_facebook and returns true only when the view is VISIBLE and the ToggleButton is checked. The fix is to move the comment unchanged so it sits above isFacebookSelected(). getComment() then has no Javadoc, which is fine because what it does is obvious.

Behaviour stays the same and only documentation moves, so there is nothing new for a test to pin down. An existing check that an invisible but checked Facebook toggle reads as unselected would still be the right guard. Any other per-service selected methods probably follow the same rule and may deserve a look.